The view bindings for the card screen can't be released. The class claims to implement Unbinder, but no unbind path clears what it sets up. The nine input and logo views and mPayButton stay assigned on the activity, and the click listeners on the add-card and scan-card buttons stay attached after teardown. The class also relies on in-house lookup and click helpers and on R.IdRes ids rather than the ButterKnife helpers and R.id ids. It should use those, give the activity a working unbind that releases everything it bound, and fail clearly if unbound twice.

Right now the CardActivity_ViewBinding constructor does all its work with RequiredViewFinder and ViewClickListener from the binding package, and it looks ids up under R.IdRes. It assigns cardNameLayout through cardCvvText, cardLogoImage and mPayButton on the target. It attaches anonymous click listeners to add_card_button and scan_card_button that call onAddCardButtonClicked and onScanCardButtonClicked. After that it keeps nothing. It holds neither the target nor the clicked views, so there is nothing to undo later. That is the real gap: it declares Unbinder, but its constructor keeps no state, so nothing in the class can release the views or detach the listeners.

The fix is to keep exactly what teardown needs. I'll store the target in a field, and I'll keep each view that gets a click listener in its own field: viewAddCardButton and viewScanCardButton. The source view isn't retained. Finding the buttons again at unbind time would mean keeping a reference to the whole hierarchy, which is heavier than keeping the two views that matter. The constructor reuses one local view variable for both buttons, so I need to copy each into its field right after its lookup, before the variable is reassigned. Otherwise the add-card button's listener would never be cleared.

unbind itself reads this.target into a local and throws IllegalStateException with "Bindings already cleared." if it is null. Then it nulls this.target, nulls every field the constructor assigned, and clears and drops both button listeners. The scan button has no field on the activity, so only its listener and my stored reference get cleared. I'm not adding null checks on the stored views. Once the target guard passes, the constructor must have run to completion, so both views are set. A second call fails loudly instead of silently doing nothing, which should surface lifecycle mistakes in the caller.

At the same time I'm moving the lookups to butterknife.internal.Utils, the listeners to DebouncingOnClickListener, and the ids to R.id. The call shapes of findRequiredViewAsType, findRequiredView and doClick stay as they are, so it's a direct substitution. Probably the point is that this binding matches the library the rest of the app binds with. The debouncing listener will likely also swallow rapid repeated taps, which matters for a button that adds a card. I'll keep the existing comments about mPayButton being an untyped View and about reusing the view variable, since both still hold.

The same treatment has to go to the sibling bindings: EmailSignInFragment, ProcessPaymentActivity and FriendReferralShareLinkActivity. Each needs a stored target, a stored view per clicked view, Utils lookups, debounced listeners and a matching unbind. The email sign-in binding already uses R.id, but its helpers come from a differently named package, viewbinding, so only the imports and calls change there. I still need to check where these bindings are created and whether the activities and fragment keep the returned Unbinder and call unbind at the right lifecycle point. Without that, the new method is never reached.

A test should build the binding against an inflated layout containing all eleven ids, then call unbind. It should check that every bound field on the target is null and that clicking either button no longer calls the target's handler. A second unbind must throw IllegalStateException with the "Bindings already cleared." message. Before unbind, a click on each button should call its handler exactly once, so the debounced listener is still confirmed to forward clicks.